Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a dialog that is not showing. So a test can pass for a screen whose button is in fact unreachable. The customer lead flow, house order, bill and customer work tests should all press views the way a user does, and fail clearly when the target cannot be tapped, so the tests catch real usability regressions.

Today the customer lead tests drive the screens by taking a view from findViewById and calling performClick on it. This covers the save button tv_save, the "record to see" button and the buy choice in the latest dialog, the lead-time row, the complete button in the time-picker DialogFragment, the add-house icon, the accompany-person row, the selection icons in the colleague list, and the confirm button. performClick only invokes the listener. It does not care whether the view is shown, enabled or clickable. A null lookup only gives a bare NullPointerException that does not say which step failed.

The gap is that these tests model what a user does but do not check that a user could do it. If a layout change hides tv_save, or leaves complete disabled until a time is chosen, the tests would still pass. The same pattern runs through the customer work, house lease-and-pay and house user-path tests, so the fix belongs in shared test support and not inside each test.

I plan to add one helper, tap, in the shared base that these tests extend. HouseEntrySteps and AppTestSupport probably both reach it, but I still need to check that hierarchy. The helper should fail with a clear message when the view is null, not shown, or not enabled, and only then click. I considered putting these checks in each test next to performClick, but that repeats the same assertions dozens of times and drifts. Sending a real MotionEvent sequence is closer to a user, but it depends on the view having laid-out bounds. Some rows only get bounds because the test calls layout by hand, as in pickIntent, so a bounds-based touch would probably be fragile. Checking isShown and isEnabled and then clicking keeps the behaviour the tests already rely on while rejecting the impossible taps.

Some cases need care. Views inside ShadowDialog.getLatestDialog() and inside a DialogFragment's getView() must count as shown while the dialog is up, so isShown should hold there, but I should confirm it does under Robolectric. RecyclerView rows fetched through CustomerTest.row or findViewHolderForAdapterPosition are attached after layout, so they should pass. The app's click debounce is still handled by the existing pastClickFilter calls. tap must not try to get around it, or the tests would stop matching real timing. The RadioButton setChecked calls for rb_same and rb_mind are state setters, not presses, so I leave them alone.

Beyond this file, every performClick in the other UI tests should move to the helper in the same pass. That includes pickIntent, the harass and turn-private rows, the grab-order row, the bill delete tag view and its tvOk, and the intention-order deal type, customer and save steps. A later reader should then see one idiom for pressing views.

The tests themselves should pin down behaviour that does not change. Saving a lead with no time picked must still show the toast "请选择带看时间" and send no ADD_CUSTOMER_LEAD request. The full lead flow must still send exactly one ADD_CUSTOMER_LEAD request carrying the customer's customerId. If any of these now fail inside tap, that would point to a view a user cannot reach. I would look into that as a possible app bug, not loosen the helper to hide it.